The feedback screen's code is harder to read than it should be. In the attachment upload loop, a local map is named the same as the activity's list of files, so the code has to switch between `files` and `this.files` to say which one it means. Elsewhere the names are vague: a config object named as if it held parameters, and upload results called `json1` and `t`. I want clearer, non-clashing names so the upload and retry logic is easy to follow and safe to edit. The screen's behaviour must stay exactly the same.

The upload loop in FeedBackActivity goes over the activity's `files` list. For each entry whose name is not yet a key in `tokens`, it builds an ArrayMap of name to File, adds `appid` and `email` params, and posts them with HttpUpload.post to the attachment upload endpoint. Inside that block the ArrayMap is a local also called `files`. It hides the field, so the code reaches the list through `this.files.get(i)` and later `this.files.size()`. The `tokens.containsKey(files.get(i).getName())` check above the declaration reads the field without `this.`, because the local is not yet in scope there. So one identifier means two different things a few lines apart, and the only clue is whether `this.` is written. That is the main thing I want to fix.

The fix is to give the local map its own name, `fileMap`. Once nothing shadows the field, every bare `files` in the loop means the list, so I can drop the `this.` qualifiers. The map is filled from `files.get(i)`, sent to HttpUpload.post, and the last-file check becomes `i == (files.size() - 1)`. I could instead have kept the local name and added `this.` everywhere, but that leaves the trap in place. Anyone who later writes a bare `files` inside the block would get the map, and the code would still compile. Renaming the field is also possible, but it is used elsewhere in the activity. Renaming the short-lived local touches the least code.

While I am in the loop, I also rename the parsed results. `json1` becomes `attachmentJson`, and `t` becomes `attachment`, which is the Attachment built by KFSDKEntityBuilder.buildAttachment. The remove-then-put on `tokens` by `getName()` and the `attatments.add` call keep the same logic. I leave the misspelled `attatments` alone, since it is probably a field used elsewhere and renaming it goes beyond this cleanup. In the UI setup, `feedBackParamsConfig` holds the result of `KF5SDKActivityUIConfig.getFeedBackActivityUIConfig()` and has type FeedBackActivityUIConfig, so `feedBackUIConfig` fits better. Its null check, the title and submit color, size and text calls, and the title bar background call all stay as they are.

The edge cases I have to check come from name resolution, not from the new names. In the old code, the `containsKey` check before the declaration already read the field. Every later `this.files` read the field too. So after the rename each place still points at the same object: the list for counting and indexing, the map for the upload. `fileMap` is declared inside the `if` block, so nothing outside can see it and it clashes with nothing. I should also make sure no other local or field in the method is already named `fileMap`, `attachment` or `attachmentJson`, because that would cause a new clash. The `break` after `handler.sendEmptyMessage(6)` and the message 5 and 6 exits keep their meaning, so an earlier failure still skips message 3.

Nothing outside this method and the UI config block needs to change. All the renamed names are locals, and none of them is part of an interface or a public signature.

A test should confirm that behaviour has not changed. With several files and none cached in `tokens`, each file is uploaded once, and message 3 is sent only after the last one succeeds. On a retry where some names are already in `tokens`, those files are not uploaded again. An empty response triggers message 6 and stops the loop before submit. An attachment returned under a name already in `tokens` replaces the cached entry. For the UI part, a null config leaves the layout's colors and texts, and an empty title or commit content keeps the existing text while color and size still apply.